The remote proxy for XFactory, along with the related proxy and stub classes, is hard to read and risky to change. Marshal type codes, argument direction codes and request flags are written as bare numbers such as 18, 20, 17, 15, 1, 2 and 0. Parameter names like TypeName and Parent also break Java naming conventions. A reader cannot tell what a type table or a marshal call means without looking up the codes. The wanted outcome is proxy and stub code that reads on its own terms, with the same wire behaviour and the same public method signatures.

Today instancedObject in XFactoryRemoteProxy wraps its arguments in holders and builds an ORequest with member id 4 and a flags value of 0. It marshals with direction code 1, executes the request, unmarshals with code 2, and on success builds a proxy context from the returned cid. The instancedObjectTypes table pairs each argument with a numeric type code and a numeric direction. Reading the table against the argument array shows what the codes mean. 18 is the string, 20 is an interface, 17 is the Uik struct, 15 is the boolean result, 1 means in and 2 means out. Release elsewhere passes -2147483648, which is probably the one-way bit.

I want named constants for these codes and the flags, and every call site should use them. A local enum or private constants inside each proxy would be simpler, but the stub, the interface proxy and the user-exception marshaller all share the same codes. So the names belong on OMarshalType and ORequest, where every class can reach them. The marshaller's direction 3 is in plus out. I'll express it as ArgIn | ArgOut so its meaning shows. That needs a cast to short in the constructor, because Java widens the OR to int. I'll also rename TypeName and Parent to lower camel case. The interface method's parameter names don't matter to callers, so this is source-compatible.

Every constant must equal the literal it replaces, or the proxy and stub will stop agreeing on the wire. Member id 4 stays a literal next to its comment. A good test runs an instancedObject round trip through proxy and stub for both a true and a false result. It should also assert the constant values themselves, and check that release still goes out one-way.